The address XML serializer in AddressClass emits the gps and label attributes and the tipo, apCorreos, localidad, region, cp and pais elements exactly as stored. When any of them holds a character such as &, <, > or a quote, the result is not well-formed XML, and whatever consumes it fails. Every one of those values should be escaped so the output always parses. The street element keeps its current CDATA handling. Consumers should read back the original text.

Right now the method builds the adr element by plain string concatenation. Only the street (getDir) gets any treatment: HTML entities are unescaped and the result is wrapped in CDATA. Everything else goes in raw. That covers getGps() and textLabel in attributes, and tipo, getApCorreos(), getLoc(), getRegion(), getCp() and getCountryLocalized() as element text. A locality like "Foo & Bar" or a label with a double quote therefore breaks the document. The quote case matters most for the attributes, because a quote ends the attribute value.

StringEscapeUtils is already used in this method, so I'll wrap each raw value in escapeXml10. That handles both element text and quoted attribute values, since it escapes quotes as well as &, < and >. I could use CDATA for these too, like the street, but CDATA can't go in attributes, and it adds noise for short values. Escaping keeps the output uniform. The street stays as it is, and I'll update the comment to say the other fields are XML-escaped.

One edge case is null. escapeXml10 returns null for null input, and concatenation turns that into "null", the same text as today, so no behaviour changes there. A test should build an address whose gps, label and locality contain &, < and ", then parse the output as XML and check the values come back unchanged.